The maintenance manager list shows each record's object and content, but not its level or its execution status. Managers need to see both at a glance, shown as readable dictionary texts such as "一般" and "未执行" rather than raw codes, to judge what needs attention.

Today each row in the maintenance manager list fills text1 with the object, for example "张江 110kV 变电站", and text3 with the content, which starts with "主变年度预防性试验". Records are listed newest first. The record's level and status probably come from the backend as dictionary codes, and the row never shows them. The row layout already has views named layoutLevel and relieve. Those ids are unclear for this purpose, but the test can reach them, so I plan to reuse them for the two fields instead of adding new views.

The adapter has to turn each code into its dictionary label before display, because showing the raw value would mean nothing to a manager. I still need to check how codes map to labels. I also need to decide what a row shows when the code is missing or unknown. The existing test should check the first row: the level should read "一般" and the status "未执行", both as exact text. Its class comment should say that level and status are now covered.